In the document category list, category names and counts show up on the wrong rows or stay stale while scrolling. After a row is recycled, categories that do have a count can also stay hidden or dimmed. Each row should reliably show its own category label and count at full opacity.

Today `onBindViewHolder` writes the category text and count through a `binding` field on the adapter rather than on the holder passed in. So every bind updates whatever view that shared binding points at, not the row being bound, and rows end up with mismatched or stale text. The fix is to go through `holder.binding` for both `documentCategory` and `documentCount`. That keeps each row's views tied to its own holder and drops the shared binding.

There is a second recycling issue. When the count is missing, the else branch hides the count view and dims the label to 20% opacity. The count branch never undoes either. A recycled holder that was once dimmed would stay that way. So when a count exists I set `documentCount` to `View.VISIBLE` and the label alpha back to 1f. The else branch still looks the view up through `itemView.findViewById(BklibResourceIds.document_count)`, which I leave as is for now. Whether the adapter-level `binding` field is still used anywhere else needs a look. A test should bind a holder with no count, then rebind it to a category that has one, and check the count is visible, the label is at full alpha, and both texts match that position.